When a module hits an exception during a state transition, it silently moves to the error state and nobody can tell why it failed. Separately, every fired module event leaves a timer thread running after delivery, so threads pile up over time. Failures should be logged with their cause, and event delivery should not leak threads.

In the state-handling code of Module, the catch for RuntimeException and ModuleException just sets state to ModuleState.ERROR_STATE and drops the exception. I want to log it through the existing logger, with the module name, the state it was in, and the exception itself, so the stack trace appears. The log call has to come before the assignment, because after that state is already ERROR_STATE and the message would name the wrong state.

In fireEvent, each call creates a new java.util.Timer and schedules one TimerTask 50 ms out. A Timer's thread stays alive until the timer is cancelled, so each event leaks a thread. I could switch to a shared scheduler, but the smallest fix is to have the task cancel its own timer. That means creating the Timer before the task so the task can capture it. Then notifyEvent runs inside a try, and t.cancel() goes in the finally so the timer is cancelled even if a listener throws. The 50 ms delay and the thread name stay as they are. A test should check that the number of threads named InnerModuleEvent_ goes back to its starting value after events are delivered, including when a listener throws.